In the hotel gallery screen, the code that loads the side-menu background image uses cryptic local names (imgBkg, imgBkURL). The second one wrongly suggests a URL when it actually holds an Image object, which misleads readers. Rename them to say what they hold. Behaviour must not change.

In onCreate, after the image index is read from the intent, the activity finds the ImageView with id image_background. It fetches the side menu background from DataManager.getInstance().getApp().getSideMenuBackground() and passes both to ImageUtil.displayImageForSize. The locals are named imgBkg and imgBkURL. The "URL" suffix is wrong, because the value has type Image, not a string or URL. Anyone reading the call could think a raw address is being passed. The abbreviations also clash with the clearer naming used elsewhere, such as _hotelImageViewerFragment.

I'll rename them to backgroundView and backgroundImage. Both are local to this block, so nothing else in the file or project refers to them and no other change is needed. The lookup, the data source and the display call stay exactly as they are. I'm not refactoring the block into a helper, since that would go past a readability fix. No new test is needed. The existing behaviour, where the background image view shows the side-menu image, should simply keep holding.